The OpenCL renderer base class no longer fits the current model. Its render passes are still built around the old highlight and group types, and it calls geometry, settings and bounds helpers under names that the rest of the code has since renamed. The renderers should render each point set, either the workspace's or one per point-cloud layer, through the workspace's view and placed by that set's transform. Sample records sent to the device must keep their float layout, and the demo-mode scale must still apply to the pixel scale. Until then, the renderers can't run frames at all.

Right now, AbstractOpenClRenderer treats a render pass as a Highlight. runPass takes the camera and transform from it. runPasses, collectPasses and the batch-budget code all loop over List<Highlight>. The nodes handed to the sample writer are cast to Group2 and cleared with reset(), and the pass weights are summed from Group2.getWeight(). The point sets have since taken over this role. EventDispatcher now answers getCamera, getTransform, getLayerFilter, getGroup and project, and the per-layer set comes from PointCloudLayer.getPointSet(). The frame arguments and the accumulator are typed on EventDispatcher too. So the pass type has to become EventDispatcher throughout this class, including the passes that runPasses takes from KernelArgs.getHighlights().

The tree nodes behind a set are FileNode instances, not Group2. The node visitor needs to iterate the FileNode and call release() after writing its samples, where it used to call reset(). The coverage sum in the batch setup should add up getTotalCount() of each set's root node. I'm keeping the cast-and-iterate form, because the visitor receives a Config3 and the accumulator already casts the same root to FileNode. One edge case is a set without a tree. Its getGroup returns null and its project returns PROJECTION. The getTotalCount call in the accumulation loop would then fail on null, so that path still needs a look.

Several helper calls have been renamed and need updating. Matrices.invert becomes Matrices.inverse. Node4.getBounds becomes getBoundary. Geometry2.direction becomes difference. For the demo mode, the settings are now reached through getSettings(demoMode).getScale() rather than getModeSettings(...).getZoom(). AppSettings now records the demo mode when patch settings are applied, so getDemoMode stays null until the first apply. In that case the existing null check leaves the FOV-based pixel scale untouched.

Two places changed their meaning, not just their names. First, the mask pass called runPassWithView(createTarget(), null). That passes the render target where a view is expected. It should use App.getInstance().getCamera(), the same view EventDispatcher.getCamera reports, so the mask is seen like every other pass. Second, bindTarget took its current document through getDocument().getView().getCamera(). It should compare the NodeTree's own document with the target from createTarget(). The identity check that picks the tile count stays as it is.

In writeSample, the candidate coordinates are now wider than float, probably double. The put chain has to cast each of X, Y and Z to float. Otherwise the record would widen, and the kernels expect three floats followed by the index and level ints. Casting here keeps the device layout fixed instead of changing the kernels. When alphaChecker is null, every candidate is written, which matches getCandidateFilter returning null for a set without a defined boundary.

Tests should pin down a few things. collectPasses(true) should return exactly one set per PointCloudLayer, in layer order, and collectPasses(false) should return the app's own list. A written sample should be 20 bytes in total: three floats and two ints, with the cast values. The pixel scale should be divided by the mode's scale only when a demo mode has been applied. The batch accumulation should equal 1.0 plus the sum of the root counts. The mask pass should also run against the workspace camera.